The rounded-background helper exists in many places under different packages (drawables, app.graphics, app.shapes, app.view, ic, utils, common) and with different method names (createRoundedDrawable, createRoundedBackground). Every screen imports its own copy. A fix to how rounded, outlined backgrounds are built then has to be repeated in each copy, and call sites drift apart. The user action bottom sheet is one of the screens that depends on its own variant. Every screen, this one included, should build these backgrounds through one shared helper with one method name, and the output should look the same as today.

In the user action bottom sheet, the dialog setup gives a rounded background to the card container and to the icon holders: been-silenced, blocked users, raised hands, banded spectator, band speaker, extra action and bottom action. Each one calls RoundedBackgroundFactory.createRoundedDrawable, imported from the drawables package. Every call passes five arguments. The first is a fill colour: white for the card, color_e0e0e0 for the icons. Then a corner radius taken from _500sdp, a stroke width of 1, a stroke colour (color_f0f0f0 for the card, color_e0e0e0 for the icons) and a shape value of 0.

The underlying problem is duplication across the project. Other screens import a helper of the same name from app.graphics, app.shapes, app.view, ic, utils and common. Some of them call it createRoundedBackground instead. A single helper is being introduced as an object in app.drawable. Its @JvmStatic function create takes the fill colour, corner radius, stroke width, stroke colour and shape. It returns a GradientDrawable with those values applied, and shape 0 corresponds to GradientDrawable.RECTANGLE. This file has to move to that helper so the scattered copies can eventually be deleted.

The change here is mechanical. I switch the import from drawables.RoundedBackgroundFactory to app.drawable.RoundedBackgroundFactory and rename each createRoundedDrawable call to create. I keep every argument exactly as it is. The new signature takes the same five parameters in the same order (Int, Float, Int, Int, Int), so no call needs reshaping. One shortcut would be to keep a createRoundedDrawable alias in the shared object so this file does not need to change. I'd rather not do that. It would keep two names for one operation, which is the kind of divergence this work is meant to remove. I also considered pulling the seven identical icon calls into a local helper. That is tempting, but it is a separate cleanup and would make the rename harder to review, so I leave the structure alone.

The main edge case is behaviour. I can't assume the old drawables copy did exactly what the shared create does. It may have set the stroke differently, ignored the shape, or applied properties in another order. Before deleting the old helper I still need to compare its body with the new one, so the card and icon circles keep the same fill, 1 px outline and radius. With a _500sdp radius on small icon holders the result should still clamp to a pill or circle, just as it does now, provided both versions use cornerRadius on a rectangle.

Outside this file, every other screen that imports one of the old packages needs the same import swap, and the createRoundedBackground callers need the rename. Some related files are also moving to other packages, such as NetworkUtils, ExhibitorActionListener and LanguageCallback, but that does not affect this bottom sheet. The SnackbarHelper import from utils stays as it is. Once no callers remain, the old RoundedBackgroundFactory copies can be removed. That removal probably needs a project-wide search first, because a leftover import would only fail at compile time.

For testing, a unit or instrumented test on RoundedBackgroundFactory.create should check the returned GradientDrawable. It should confirm that the shape matches the argument, that the colour is the fill colour, and that the corner radius equals the float passed in. For this screen, opening the sheet and checking that the card and each icon holder have a GradientDrawable background with the expected fill colours is enough to confirm the switch changed nothing visible.